The parking booking test sets its time in a way no user could. It finds the latest dialog through Robolectric's ShadowDialog, walks its view tree for NumberPicker widgets, and calls setValue on the year wheel directly. That ties the test to the picker's internal layout and skips the path a real person takes. The booking flow should instead pick a year one ahead through the same step commands the rest of the scenario uses. Then the test exercises the form the way people do.

Today `book` clicks `ll_time`, takes `ShadowDialog.getLatestDialog()`, and collects every NumberPicker under the window's decor view with the recursive `wheels` helper. It treats the first one as the year and bumps its value by one. Everything else in `book` goes through `d.open(...)` or `d.step(...)`, so this one spot reaches past the driver into widget internals. It depends on wheel order, and it calls `setValue`, which a user can't. The partner test's `pickDate` has the same hand-rolled walk, so I want both to go through driver steps.

I'll have the driver type into the picker's field instead. The first `numberpicker_input` on screen should be the year wheel's edit text, and I'll type the current year plus one, taken from `Calendar.getInstance()`. That keeps "a year ahead" as the intent and drops reading the wheel's current value. It does rely on the driver resolving `numberpicker_input` to the first match, which is the year. I still need to check that typing into that field actually commits the value to the picker, probably on focus loss or when `button1` is clicked. If it doesn't, the booking would silently keep this year.

Once the step replaces the walk, `wheels` and the imports for Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List go unused, and I'll add `java.util.Calendar`. The tests that call `book` should still pass, and they are what show the chosen time really lands a year ahead.